The home screen has fallen out of step with the rest of the app and no longer builds. The activity's dependency component, the home presenter's constructor and members, the user model, the login entry point and the Storyteller SDK signatures have all moved on. Home also renders through a composable whose navigation callbacks are mostly empty, so only the match-centre link does anything. The home screen should build against the current APIs, keep its existing resume, rating-prompt and toolbar behaviour, and host its content so that navigation within home works. Login from home should lead into onboarding.

Today `HomeFragment.resolveDependencies` casts the activity to an untyped `ComponentProvider`. It reads accessors such as `userRepository()`, `footballDataServiceProvider`, `homeDataSource()` and `storytellerServiceProvider`, builds its scheduler through `SchedulerModuleFactory`, and null-checks with `NullChecks`. It wraps the Storyteller service in an `m_2` helper whose purpose is unclear. The compose view calls `HomeFragmentComposables` with a long list of lambdas, and all but `onOpenMatchCentre` are empty. `onResume` uses presenter members that no longer exist: `disposable.d()`, `appConfig`, `showRatingPrompt()`, `storytellerUseCase.e` and `addToComposite`.

The cause is drift in the surrounding code. The presenter now takes a `ReelsStateStore` as `storytellerUseCase`. It exposes `appConfigPreferences` and `ssoHolder` publicly and offers `requestInAppReview()`, `refresh()` and `skipNextRefresh`. The activity component is now typed as `MainActivityComponent`, with a `parent` chain and different accessor names. The user type enum uses `SOCI` and `PREMIUM`, and the user exposes `firstName` and `getUserType()`. The Storyteller delegate now expects `StorytellerFollowableCategoryCustomScreen` in `customScreenForCategory`, and `getAd` now passes a nullable `StorytellerAd` from its new package.

For the compose content, I could keep `HomeFragmentComposables` and fill in each lambda, but the nested destinations need a nav controller anyway. Instead I will create one with `rememberNavController` and keep it in `homeNavHost`. I will use `CompositionLocalProvider` to provide the fragment, `appAnalytics`, the nav controller and the parent activity, and pass a `HomeNavHostRoute` as the content. That class implements `@Composable () -> Unit`, so it can be given directly. The existing comment about `greeting` being a plain field no longer matches what is passed in, so it needs a look.

In `resolveDependencies` I will map each dependency onto the new accessors. `Preconditions.checkNotNullFromProvides` replaces `NullChecks`, and the scheduler comes from `appModule.schedulerProvider().ioScheduler()`. Three values are reached through casts: the Storyteller repository (imported under the alias `StorytellerService`), `WebUrlProvider` from `eventsProvider`, and `StorytellerMarker` from `userSwitchingProvider`. If the graph binds another type, these casts throw at startup, so the bindings need checking. Login now branches on `ssoTypeRepository.isSalesforceSso()`, calling `startOnboarding(-1)` when it is true and `startOnboarding(0)` otherwise. The KDoc still speaks of the stored SSO type equalling 1 and should probably be reworded. Screen tracking goes through `AnalyticsHelper.trackScreen`.

`onResume` keeps its logic. When `skipNextRefresh` is set, it clears the flag and does nothing else. Otherwise it clears the disposables, refreshes and increments `timesShownHome`. Once the count reaches at least 5, it prompts if `ratingTimeDisplayed` is 0 or more than 2629746000 ms old, and then resets the counter. `requestInAppReview` itself also stores the timestamp, so on the first prompt the value is written twice; that is harmless. The Storyteller verification is converted with `toObservable()` and added to `presenter.disposable`. The cast of `storytellerUseCase` to the repository implementation depends on what the graph really supplies, and that still needs verifying.

Tests should cover the resume counter: five refreshing resumes reset it to zero, a prompt appears when no timestamp exists, and no prompt appears within the month. They should check that a set `skipNextRefresh` suppresses exactly one refresh. They should check both login branches. For `setUserState`: `SOCI` gives a white status bar with `dark_gradient`, `PREMIUM` gives black with `white_bg`, and anything else gives black with no drawable. The title should use `firstName` when present and fall back to the app name otherwise. `updateUser` should receive the profile.